The add-storage dialog's negative button goes through a generic static selection-dialog handler on AllFilesSelectionFragment, so it is unclear what pressing it means. Cancelling should tell the fragment plainly that storage access was denied, matching how the positive button reaches grant access.

Right now AllFilesActionListener hands the fragment, dialog and action to the static AllFilesSelectionFragment.onSelectionDialogAction, which works out the meaning itself. Its sibling AllFilesCallback handles the positive button of the same dialog, and the project is dropping these static trampolines in favour of direct instance calls, such as having FileItemClickListener2 call onStorageSelected. So I will have this listener call an access-denied method on its fragment directly and state in its doc that it is the negative button. The fragment's handler takes the u1c3u131 dialog type and the u4f7 action type, so I cast the AppDialog and convert the action by name with u4f7.valueOf(which.name()).

Both steps can fail. valueOf throws if a DialogAction name has no match in u4f7, and the cast throws if the dialog is not a u1c3u131. Both need a look on the fragment side. The fragment must also provide the access-denied method, and the old static entry point should go once no other callers use it. A test should check that the negative press calls the denial handler with the same dialog and an action of the same name, and that every DialogAction value converts.